The checkout controller identifies every dialog by a raw integer: 82 for the checkout loading dialog, 78 for order creation, 81 for the generic create-order error, 91 for loading payment methods, 51 for the backend error, 17, 18, 19, 85 and 86 for the various order rejections. Nobody can tell what a number means without hunting down where that dialog is built, and one wrong digit shows or dismisses the wrong dialog with no warning at all. Dialogs should be referred to by readable, shared names used the same way across controllers, with no change in what users see.

Today this controller passes bare integers to showDialogFragment, dismissDialogFragment and isDialogShown. The loading dialog for checkout is 82, shown at startup and in handleGetOrderPrices. The handleGetOrderPrices case also posts a delayed runnable that dismisses 82 again. The order-creation failure path checks for and dismisses 78, then shows 81. The success-with-error path maps server error types to dialogs. OUT_OF_COVERAGE_AREA gets 17. INVALID_COORDINATES and CLIENT_TOO_FAR get 18. MERCHANT_CANT_HANDLE_ORDER gets 86. POI_CLOSED and MERCHANT_OBJECT_CLOSED get 85. CLIENT_IS_BANNED calls handleClientIsBanned, and anything else gets 81. The payment-methods callbacks dismiss 91 on both success and failure, and the failure path then shows 51. mHandleDialogBtnPositive compares the dialog id against 19.

The trouble is that these numbers are an implicit contract with whoever creates the dialog fragments and with the other controllers. SearchForDriverController and ConfirmOrderController switch on 17, 18, 19 and 51 too, so the same meaning is spelled out as a literal in several places. A typo compiles fine and only shows up as a dialog that never closes or the wrong message. The comments already have to explain the numbers, as in "Dialog 91 is dismissed on both success and failure", which shows how opaque they are.

I'll name every id as a constant in the app's shared Constants class in com.bralero.client.data. Each name describes the dialog's purpose: DIALOG_LOADING_CHECKOUT, DIALOG_LOADING_CREATE_ORDER, DIALOG_GENERIC_CREATE_ORDER_ERROR, DIALOG_LOADING_PAYMENT_METHODS, DIALOG_THRIFT_EXCEPTION, DIALOG_OUT_OF_COVERAGE_ID, DIALOG_CLIENT_TOO_FAR_ID, DIALOG_CLIENT_RESTRICTED, DIALOG_MERCHANT_CLOSED and DIALOG_MERCHANT_CANT_HANDLE_ORDER. Some ids probably already have a constant there, since a few names carry an _ID suffix. I'll reuse those rather than define duplicates. I still need to check which ones exist and add the rest with exactly the same integer values. I prefer one shared class over private constants per controller because the ids cross controller boundaries, and a single definition is what prevents drift. An enum would be tidier, but the dialog APIs take ints. The sibling controllers use these ids as case labels in switch statements, which requires compile-time constant ints, so plain static final int fields are the right form.

The sibling controllers get the same treatment. In SearchForDriverController the bid confirm, no-driver, resend-failed and cancel-order ids are replaced by named constants. ConfirmOrderController gets SMS verification, payment expiry, service selection and the already-in-another-order ids. OrderInActionController gets the cancel-reason, driver-message and resend-failed ids. Any place that builds the dialog fragment from an id should use the same constants. Otherwise the two sides can still diverge silently. I'll grep for remaining literal calls to these methods.

Edge cases come down to value fidelity. If any constant's value differs from the literal it replaces, a dialog stops dismissing or a positive button stops routing. Keeping the cases that share a branch, such as POI_CLOSED with MERCHANT_OBJECT_CLOSED and INVALID_COORDINATES with CLIENT_TOO_FAR, still pointing at one shared constant keeps behaviour identical. A duplicate value between two different constants would break the switch statements at compile time, which is a useful check in itself. The comments that mention "dialog 91" and "dialog 64" may be worth updating to the names.

A test should pin down the numeric value of each constant so existing dialog factories keep working. For the controller, the mapping from each error type to the dialog shown should be checked. The loading dialog for order creation should be dismissed before the error dialog appears. The payment-methods loading dialog should be dismissed on both success and failure. A positive click on the client-restricted dialog should still send MESSAGE_DIALOG_BTN_CLIENT_RESTRICTED_CONTACT_US.